On the registration screen, tapping 获取验证码 and then rotating the phone before the captcha image arrives can crash the app when the late answer reaches the first dialog. The app should keep running in that case, still showing the 验证码获取失败 toast, rather than crashing.

When the captcha URL comes back with arg1 == 0, the handler loads it with Glide only if getActivity() is non-null and not destroyed. Otherwise it shows the failure toast and calls dismiss(). After a rotation, the original dialog fragment has gone with its old activity. It is no longer added, and calling dismiss() on a detached DialogFragment probably throws, because there is no fragment manager to remove it from. That is the likely crash.

The smallest fix is to keep the toast and call dismiss() only when isAdded() is true. A fragment that is no longer added has nothing left to close. I won't try to cancel the pending message on detach. The handler's lifetime is tied up elsewhere, and the guard covers the late-answer case directly. The Glide branch stays as it is. I'll update the comment to match. A test should start registration, click yanzhengma_btn, recreate the activity, and wait for the failure toast, which shows the handler ran without crashing.